The settings screen shows how much space the app's cache takes and offers a "clear cache" entry, but the shared app helpers give it neither a cache-size reading nor a way to empty the cache. The account screens also need a phone number or similar value shown with its middle hidden. Users should see an accurate size in megabytes and be able to clear it.

The settings screen already sets its size label from AppUtils.getCacheSize() and wires the cache row to a clear handler, so the helper class has to supply both. I measure the app's internal cache directory and its external one. The external one can be null when there is no storage, so I skip it in that case. I walk each tree recursively and add file lengths only, so directories count as zero. I divide by 1024 twice and format to one decimal with a trailing "M". I force Locale.US so the separator stays a dot on every device. When I clear, I delete everything inside each cache directory, recursing before each delete so that folders are empty by then. I keep the cache roots themselves, since the system expects them to exist. Clearing walks the disk, so I say in the doc comment that it belongs off the main thread. The screen imports a task executor and probably runs it there already; I still need to check that.

For masking I keep the first 3 and last 4 characters around "****". I return null, or any text shorter than 8 characters, unchanged so that nothing breaks on short input. A test should write a 300 KB file into the cache and check that the label reads "0.3M". After the clear it should read "0.0M" and the file should be gone.